The zhongyintong card activation screen still submits its M277 request through an older request entry point and its own callback class. The apply screen is being moved onto the same path, so activation should use the shared request path and the card service's response handling.

Today ActivePresenter builds the M277 request from cardNo, pin, password and secondPassword. It hands that request to RequestFactory.execute together with a CardActiveCallback that wraps the model and an ActiveCallback. The sibling ApplyPresenter is moving its M276 and M075 calls from execute to RequestFactory.send. Its callbacks move from CardApplyCallback and CardAreaCallback to the card service's numbered callbacks. Newer presenters also use send. Activation would be the odd one out, so I'm switching it the same way. I'll use RequestFactory.send with CardService$1(model, callback). The numbered name is unclear, but it follows the pattern the apply screen uses.

I'm not changing the request arguments, the earlier view.onRetry branch, or how the ActiveCallback is built. I still need to check whether CardActiveCallback and execute have any other callers before anything is deleted. A test should pin down that submitting activation sends one M277 request with those four values. It should also check that both success and error responses still reach ActiveCallback and the view.